When a user submits the free event registration and then leaves the screen before the network call finishes, the request's result still comes back to the closed activity. The callbacks then try to touch dialogs and views that are gone, which can crash the app or leak the activity. The pending registration result should be dropped once the screen is destroyed.

Right now the registration flow calls bellavexApi.registerEventAttendees(createPayload()), subscribes on the io scheduler, observes on the main thread, and then throws away the Subscription that subscribe returns. onRegistrationSuccess and onRegistrationFailure are method references on the activity, so the pending request holds the activity. If the user backs out mid-request, those callbacks still run on the main thread against a destroyed activity, and per the existing comment they touch dialogs and views. There is nothing that ends the request when the screen dies.

The class already keeps mandatoriesCheckingSubscription as a field, so I will follow that pattern. I will store the registration Subscription in its own field and unsubscribe it in onDestroy, before calling super. The field stays null until the user submits, so onDestroy must check for null. Unsubscribing a subscription that has already completed does no harm. A second submit would overwrite the field, and it probably still needs a look whether repeat submits can happen. A test should destroy the activity while the request is still pending and check that neither callback runs.